The Chebyshev ephemeris evaluation and record-offset code is hard to read and review. Loop counters have meaningless names like i3, i4 and i5. Casts that change nothing clutter the arithmetic, such as (double) on an int or (long) around an expression already being widened. The range check uses a "? false : true" ternary. I want the class to say plainly what it computes: which component and coefficient a loop walks, and what each offset expression means. Every result must stay exactly the same, because positions, velocities, offsets and record counts feed everything downstream.

The interpolation loop in ChebyshevEphemeris walks each position component and, for each, sums coefficients times Chebyshev values. Velocity uses the derivative values starting at index 1. The counters i3, i4 and i5 hide that structure. The outer counter is the component, and both inner loops run over coefficient indexes. I'll name the outer one component and give both inner loops a plain i, since they are separate loops and never nest. Indexing into coefficients[record] with the running offset, the velocityScale multiply, and the final VectorPairImpl construction all stay as they are.

The rest is noise from casts. Assigning subIntervalCount to a double, adding coefficientCount to the double offset, and subtracting a long or int from a double all widen implicitly. Writing (double) there adds nothing. In startRecordOffset and endRecordOffset, the existing (long) casts wrap a product that has already been computed. So the multiplication happens at the width of its operands either way, and then the result is widened. Dropping the cast and letting += or the addition to a long widen it gives the same value, as long as getRecordSize and getRecordCount return int as I expect. I'll check their declarations to be sure. I could instead cast one operand to long before multiplying, but that would change the arithmetic. This pass should not change any computed value, so I'll keep the current form.

The one place that needs real care is countRecords. Right now it casts i to double before dividing by daysPerRecord. If I write i / this.daysPerRecord, the division only stays floating-point if daysPerRecord is a double. Other uses suggest it is. velocityScale divides a double by it, and in BinaryEphemeris the fractional-part check on (endDate - startDate) / daysPerRecord only makes sense if that division was already floating. Still, I'll confirm the field's declared type before relying on it. If it were an int, this rewrite would quietly turn the ceiling into integer division. The following test was (d - i) - 0.0d > 0.0d. Subtracting zero does nothing, so d - i > 0.0d is the same check.

isInRange returns false when jd is before startJd or after endJd - 1.0d, and true otherwise. Negating that disjunction expresses the same thing without the ternary. I'm leaving the bounds, including the one-day margin at the end that the comment explains, exactly as they are. The float casts in startRecordOffset and endRecordOffset that feed recordIndex also stay. They can affect the computed index, so they belong in a separate, deliberate change if they change at all.

The parent BinaryEphemeris gets the same kind of cleanup. That includes a readable TAG, a parameter named version in getCoefficientCount, the same redundant casts removed in the record-range check, and the bodyCount field renamed to constantCount. That rename is public, so any subclass or caller reading it needs updating. This class doesn't touch it here, but I'll search the project for references.

Tests should pin behaviour, not structure. Position and velocity from the evaluation path at several Julian dates should match values captured before the change, covering both withVelocity settings and dates in different sub-intervals. startRecordOffset and endRecordOffset should return the same offsets for the first, a middle and the last record, and still throw at their limits. countRecords should be checked for spans that divide evenly by daysPerRecord and spans that don't, so a regression to integer division would show up. isInRange should be checked exactly at startJd, just below it, at endJd - 1, and just above that.